The splash screen's permission helper calls `PermissionUtils.hasPermissions` and `PermissionUtils.shouldShowRationale`. It never imports `PermissionUtils`, and those method names do not match the PermissionsDispatcher utility the other permission helpers are moving to. The splash entry point should run the grant check, the rationale and the never-ask-again handling through that library. Its entry point should be named `initDataWithPermissionCheck`.

Right now `SplashActivity.requestPermissions()` checks the grants with `PermissionUtils.hasPermissions`. If everything is granted it runs `initData()`. Otherwise it calls `shouldShowRationale` to choose between `showRationale(SplashPermissionRequest(this))` and a direct `ActivityCompat.requestPermissions`. After a denial in `onRequestPermissionsResult`, a false `shouldShowRationale` means the user picked "don't ask again", so `onPermissionNeverAskAgain()` runs. The file has no import for `PermissionUtils`. The names it uses do not exist on `permissions.dispatcher.PermissionUtils`, which has `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. The order-cancel, order-appeal and paperwork helpers, and `App`'s restore check, are switching to that class in the same way.

I import `permissions.dispatcher.PermissionUtils` and call its real methods. The branching and the meaning of each branch stay exactly as they are. I rename the entry point to `initDataWithPermissionCheck`, following PermissionsDispatcher's `<method>WithPermissionCheck` convention. `SplashActivity` probably still calls `requestPermissions()`, so that call site needs updating. A test should cover three cases: already granted runs `initData` immediately, a prior soft denial shows the rationale, and a denial with no rationale reaches `onPermissionNeverAskAgain`.